The account fragments each reach the current plan through a different nested session type, such as AccountComponents.AccountSession or AccountSessions.AccountSession, and through a different getter. The detail screen for a history item should use the shared session type and one consistent way to get the selected plan account. This keeps the screen working after the session model is unified.

Today HistoryDetailsFragment injects AccountComponents.AccountSession. When an account exists, it reads the transaction from the arguments and gets the RetirementPlanAccount via getAccount().getPlanAccount(). It then calls viewModel.setTransaction with account.getPlanInfo(). Sibling fragments use getRetirementPlanAccount, getRetirementAccount or getSelectedPlan for the same thing. The session is being consolidated into a single top-level AccountSession type in app.account, with getSelectedAccount as the one accessor. The old nested type and getters are probably going away, so this fragment has to move with them.

I'll import app.account.AccountSession, change the injected field's type, and switch to getSelectedAccount. I'll pass account.getPlanType() to setTransaction in place of getPlanInfo(). That only compiles if TransactionItemViewModel.setTransaction accepts that type, so its signature still needs a look. The hasAccount() guard stays as it is. A test should check that the view model receives the selected account's plan type, and that it is not built when there is no account.